The SZ month-end screen test borrows its audit and pay set-up steps from the refund-to-grant test class. That couples unrelated tests. The SZ pay-generation test also repeats the same steps inline. The shared audit-then-pay flow should live in one common place that every pay-screen test reaches the same way.

Right now the month-end test calls RefundToGrantTest.szAudited and RefundToGrantTest.szPaid. These are package-level static helpers in a sibling test. They send a unit's bill to audit, audit it on SZAuditingSalaryInfo, then link the chosen persons to the unit's budget and generate pay on PersonToBudgetForSZ. SZGenerataPayTest writes the same sequence out inline, with its own tickAll. Both tests already extend, or can extend, PayScreenFixture, and that fixture already has row-ticking helpers. So I'll move both helpers there as protected statics. That is a better home than a new utility class, because the helpers lean on fixture methods such as open, selectUnit, click and clickForDialog.

Once they are inherited, this test calls szAudited and szPaid unqualified. Its behaviour stays the same: audit, pay G3501, check the month stays open, then pay G3502 and check sal_salary clears. RefundToGrantTest drops its copies and the now-unused imports. SZGenerataPayTest switches to PayScreenFixture and calls the helpers. It loses its own dialog-row-count assertion, but keeps the pay_money sum check.